Cover images in the live preview screen go through a different loading call than the cover images elsewhere in the app, such as the item cover and the poem play views. Covers should load the same rounded way everywhere, so that they look consistent and the app has one shared image-loading path.

In ActivityLivePreviewBindingImpl, executeBindings sets the cover on mboundView1 with ImageLoader.loadImg(view, workDataLiveContentCover, 0). Other bindings use other entry points: LayoutItemCoverBindingImpl calls ImageBindings.setImageShapeOfRoundRect, and IncludePoemPlayBindingImpl uses a different ImageLoader class from another package. That is several loaders with different names for the same job, so the corner treatment probably differs between screens. I'm moving all of these bindings to one shared call, ImageBindings.loadRoundedImage, with the same url and 0 arguments. I'm changing the call sites to the shared helper rather than patching each loader separately, so there is only one place to maintain.

The comment says this call runs on every pass, including when the cover is null, so the new helper has to accept a null url and still update the view. The helper's null behavior still needs a look. The import switches from common.lib.core.image.ImageLoader to app.ui.binding.ImageBindings. A test should bind a WorkData with a cover, then with a null cover, and check that the image view is loaded and then cleared both times.